Several test classes each keep their own copy of the code that taps the floating button, and the copies have started to drift: one also idles afterwards and another builds the events through a separate touch helper. I want a single shared way for tests to tap the floating button, so the gesture stays identical everywhere and can later be changed in one place.

ReportScreenTest has a private tapButton that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 300, 20 to host.fab(). AccountTest inlines the same two events in openUserItem. HomeScreenTest does it through a static touch helper. RunApp has its own tapButton that also calls host.idle() at the end. Every copy already goes through the AppHost's fab(), so AppHost is the natural owner. I'll put a public tapButton there with the same timestamps, coordinates and event order, rather than adding a base test class or a static utility that would still need the host passed in.

The shared helper only dispatches the two events and does not idle. ReportScreenTest and AccountTest already call menu().getItem(...).performClick() and idle explicitly afterwards, so they keep their behaviour. RunApp's first tap goes straight into show(...) without idling, which still needs a look. Once the local helpers are gone, ReportScreenTest, AccountTest and RunApp no longer need their SystemClock and MotionEvent imports. HomeScreenTest still builds MotionEvents directly, so only its SystemClock import goes. No new test is needed. The existing report, account and home-screen tests should still open the menu and pass, and that pins down that the shared gesture matches the old ones.